The implement detail screen's binding class does not line up with the androidx data binding library the rest of the app uses. It points at resource and helper names that are not the standard ones: view ids are read through `R.IdResources`, the root is tagged through a custom tag holder, and the title text goes through a custom text adapter. It also cannot accept variables by id, so generic `setVariable` calls, such as those an adapter makes, are not handled. I want this binding to build against the standard library and accept its variables by `BR` id, as its sibling binding classes should.

Right now `ImplementDetailBinding` registers its toolbar and upgrade progress bar under `R.IdResources`. Its constructor tags the root with `root.setTag(bindingids.BindingTags.dataBinding, this)`. When the `0xc00L` dirty bits are set, `executeBindings` sets the title through `textbinding.TextBindingAdapters.setText`. Where those holder names and packages come from is unclear. They are not what `ViewDataBinding` or the generated `R` class expose, so the class probably fails to resolve them. There is also no `setVariable` override, so anything that binds by `BR` id gets nothing back from this class.

My fix is to use the library's own pieces instead of building more custom glue. View ids go through `R.id`. The root is tagged with `setRootTag(root)`, so `DataBindingUtil.getBinding` finds this instance the normal way, and a separate tag constant is not needed. The title uses `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which also skips the update when the text has not changed.

For `setVariable` I write the usual if/else chain. It dispatches `clickListener`, `loading`, `visible`, `editable`, `selected`, `implement` and `implementName` to their setters and returns false for any other id. The `loading` and `editable` setters probably exist already alongside the one ending with `notifyPropertyChanged(1)`, but I still need to check that each one is there. I also add private backing fields for the click listener, the boolean flags, the implement and the name. A wrong-typed argument throws a `ClassCastException` at the cast. A null passes the cast and reaches the setter, which is the same contract the library's bindings have.

The same cleanup is needed in the other binding classes. `ImplementUpgradeBinding`, `ImplementFormBinding`, `ToggleListItemBinding` and `ImplementSizeBinding` each get `setRootTag` or `setVariable`, and all but `ToggleListItemBinding` get the standard adapter. `ImplementSizeBinding` also gets `executeBindings`, `invalidateAll` and `setContainedBinding` in place of its unclear short method names. Tests should check these things:
- Every listed `BR` id makes `setVariable` return true and trigger a rebind.
- An unknown id returns false and changes nothing.
- `DataBindingUtil.getBinding(root)` returns this binding.
- After setting `implementName` and executing pending bindings, the title view shows that string.